The home feed has several faults that the tests do not catch. After I block a user, their posts come back the next time the feed loads. Tapping a top waver while the feed is reloading does not reliably open that waver's post. A member with no ratings gets an invalid average score at start-up instead of zero. Scrolling back up to the first post does not start its video. These fixes should be covered by tests on the home feed so that blocking, header taps, scoring and autoplay keep working.

The fragment is getting four fixes. getAllPosts will skip posts whose profile or id is in `blocked`, which the Following path already does. getAllPosts and getPersonalizedPosts will clear their lists only inside the success listener, so rows stay on screen while the query runs. The scroll listener will accept a `viewCenter` of 0. MainActivity will write an average of 0.0 when `ratingsLifetimeCount` is 0, instead of dividing 0 by 0, which probably gives NaN. HomeFeedTest has nothing that pins any of this down, so I'm adding one test per fix, using the existing `home`, `row`, `settle` and `doc` helpers.

For blocking, I open the more-options menu on ana's first post, tap `btnBlockUser`, and confirm both dialogs. Then I build a fresh MainActivity and home screen and assert that `postsList` is empty and the adapter reports one item. I'm assuming that single item is the header or empty row, which I still need to confirm. Loading again is the point: blocking probably already hides rows in place, and the bug was that the next query brought them back.

The top-waver test depends on timing. I switch the filter to all posts through `menu_filter` and `btnFilterAllPosts`, then tap the first cell of the header RecyclerView before letting the looper run. Under the old code, `topWaversList` was already empty at that moment, so the tap couldn't find the right post. I assert that the started activity's "post" extra has the id of the highly rated post. After `settle`, I check for three items: the header plus two posts. For start-up scoring, a member with one post and no ratings should end up with `averageRating` of exactly 0.0 in the wavers document.

The autoplay test needs a video as the newest post, followed by two older posts. I jump to position 3, settle, and then smooth-scroll to position 1. I idle the main looper for three seconds so the scroll finishes and the listener fires. Position 1 is the first post once the header row is subtracted, so `viewCenter` is 0, the case the `> 0` check used to skip. I assert that position 1 is the first completely visible item, so a failure can't come from the scroll stopping somewhere else, and that its PostsViewHolder player has `playWhenReady` set. The new tests need the ShadowDialog import for the filter dialog.